The activities' response handlers have numbered names: handler8 on the trade log screen, handler6 on the bank screen and handler7 on check-in. Nothing in the name says which screen or flow a handler serves. Callers, such as the trade log row click listener, should refer to handlers by names that say what they handle.

The trade log row listener checks the clicked index and stores it in owner.app.selectedIndex. It builds a 432 request with the trade idx as category and a body that depends on the money type, and sends the reply to the public handler8 field of myTradeLogActivity. Its comments also mention handler8. Reading this listener, a numbered name gives no clue that it points at the trade log's MyTradeLogHandler instead of some other screen's handler. I'm renaming the fields to tradeLogHandler, bankHandler and checkInHandler. That keeps one shared handler per screen and only changes the names.

The field is public and reached through a cast of owner.context, so every reference has to change with it. That means the activity's own 431 request, this listener's call, and the comments in both files. The same goes for the bank and check-in activities. Other places that use the old names probably exist and still need a search. The behaviour must stay the same, so a test should check that a 432 row click still reaches MyTradeLogHandler.